The genre page view binding looks up its child views through a helper in the Moloco ad SDK's internal publisher package (the unclearly named `s_2.w`). That ties plain layout code to an internal class of a third-party ad library, which can be renamed or removed in any SDK update and breaks the build. The binding should find its views through the standard AndroidX view-binding support. It should keep the same null checks and the same missing-view reporting. The same holds for the other binding classes in the app.

Today GenrePageBinding resolves each child in turn: genre_page_list, genre_page_refresh, genre_page_state, genre_title, genre_top_list and img_main_search. Each lookup calls `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`, casts the result and breaks out of the `missingId` block on null, so `id` names the first view that is missing. The dependency is the only problem: an internal ad-SDK class with an unclear name is being used as a view finder. Its argument order is id first, then root.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper generated bindings normally use, and it returns null when the view is absent, so the `break missingId` flow keeps working unchanged. The arguments flip order, root first and then id, and I have to get that right at every call site. I could also write a local finder or call `rootView.findViewById`, but the AndroidX helper matches the ViewBinding interface these classes already implement and needs no new code. The Moloco import gets swapped for the ViewBindings import, and the casts and field order stay as they are.

The same swap is needed in GenreListBinding, GiftListBinding, BookDetailBinding and probably other binding classes. Some of them inline the fully qualified name instead of importing it. The topPanel lookups that go through `com.yalantis.ucrop.R.id` only change their call, not the id they use. I still need to check that the viewbinding artifact is on the module's classpath. After that, no references to `s_2` should remain. A test should inflate the genre page layout and check that bind succeeds and every field is non-null. A second test should check that when a view is left out, the error names the first missing id.